The Portuguese antrophobia and Fraktur character maps, both lower and upper case, are private to the file that defines them. Code elsewhere in the keyboard, such as the part that picks a map for the active style, cannot reach them. Please make these four maps usable from the rest of the dictionary package.

Nothing typed should change. Every key must keep its glyph and popups, and the numbers/punctuation maps must stay the same shared object they are now. The shared numbers/punctuation names should be declared once across the package, not repeated file by file.

Right now this file declares antrophobiaLowerPortuguese, antrophobiaUpperPortuguese, frakturLowerPortuguese and frakturUpperPortuguese as private top-level vals. Because they are private, nothing outside this file can use them. The file also holds two alias declarations that build no map of their own. currencyNumbersPuncPortuguese is set to h4k3rNumbersPuncPortuguese, and antrophobiaNumbersPuncPortuguese is set to currencyNumbersPuncPortuguese. The doc comment on antrophobiaNumbersPuncPortuguese says the result is one HashMap instance shared by several styles.

Making the four letter maps public is the main step. The aliases cause the trouble. While a declaration is private, its name belongs to its own file, so the same alias can appear in several files of the package without a clash. Other files in this package repeat these aliases the same way. Once such a name is visible across the package, there can be only one top-level declaration of it, or the package probably stops compiling. The comment I am adding points to DictionaryPortuguese.7.kt as the place where these aliases stand. Before relying on that, I need to check that both names really are declared there, public, with the same chain of references.

I am not turning the aliases in this file into public vals as well. That would put a second declaration of each name next to the one in that other file. I am also wrapping them in a block comment rather than deleting them. That keeps the doc text in place where a reader of this file expects it: the three style names refer to one HashMap, so a put through any of them changes all three. The other files in the package are being handled the same way, which keeps things consistent. An accessor function that returns the private maps would also work. But it adds an indirection the rest of the package would have to learn, and it does not fix the clashing alias names anyway.

The map contents stay exactly as they are. The calls pass KeyType's three arguments by position, so they do not depend on parameter names. I do not need the local renaming helper that other files add for their named-argument calls. The notes about the Fraktur strings still hold and matter to any new caller. Lower-case letters are surrogate pairs, so "𝔮".length is 2. Accented popups add one combining mark, so "𝔢́".length is 3. A few capitals come from letterlike symbols, so "ℜ".length is 1 while "𝔔".length is 2. Callers that measure or cut output must work in code points.

One edge case is initialization. Inside a single file, top-level properties are initialised in textual order. An alias chain split across files instead depends on each file's class being loaded when it is first touched. The aliases should stay together in one file, so that currency is defined after h4k3r, and antrophobia's numbers map after currency, in that file's order. I will also check that no remaining code in this file still refers to the commented-out names and expects them to be private here.

A test should fetch all four maps from another file in the package and check that every key's base string, popup list and default popup are unchanged. It should assert that antrophobiaNumbersPuncPortuguese, currencyNumbersPuncPortuguese and h4k3rNumbersPuncPortuguese are the same instance, and not just equal. It should also pin the Fraktur length cases above, so that a later edit to these maps cannot quietly change how text is measured.